The snackbar error handling in the trending, latest and gif screens builds each snackbar in a throwaway local and only then copies it into the fragment's shared static field. In the gif and latest code, some calls still use the local and others the field. I want every step to work on the shared snackbar directly, so the code reads consistently and nothing can drift apart.

In TrendingErrorListener, once retries are exhausted, the code makes a snackbar into the local `snak`, sets the RETRY action with a RetryClickListener, and then assigns it to `TrendingFragment.snackbar`. After that point every call goes through the static field. It works, but the local is just an alias. In the Gif and Latest listeners and fragments it is worse, because `Utils.setMargins2` takes the local `snackbar`, which shadows the static field of the same name, while `show()` uses the field. Both point to the same object today, so this is a readability risk more than a bug.

I'll assign the result of `Snackbar.make` straight to the static field and call `setAction`, the colour, margins and `show()` on it. Message text, duration, listeners and margins stay as they are. The same edit goes into TrendingFragment, GifFragment, GifErrorListener, LatestFragment and LatestErrorListener. There is no change in behaviour. A check would pin down that the snackbar the fragment holds is the one shown, and that it carries the RETRY action.